The lazy-provider classes that build fragment action handlers and view models are hard to read. They have unused Companion locals, redundant casts on the ViewModelProvider result, `int i` parameters, and `@Override` comments that just restate the interface. AlternateAddressProvider also refers to a supplier class called `e_2`, which tells a reader nothing. This file and its siblings should be tidied to read like normal hand-written code, with no change in behaviour.

AlternateAddressProvider.invoke switches on `kind`. Case 0 returns a new ActionHandler2 inner instance. Any other value asks a ViewModelProvider scoped to the fragment for an AlternateAddressViewModel, built through a ViewModelFactory whose supplier is `new e_2(fragment, 28)`. Each branch first reads AlternateAddressFragment.Companion into a local that nothing uses. The `get` result is cast to AlternateAddressViewModel even though the method returns Object. The constructor parameter is named `i`.

I'll drop the dead Companion reads and the cast. I'll rename the parameter to `kind` and make `@Override` plain. The supplier type gets the descriptive name MergedSuccessListenerSupplier in the trackselection package. That is a project-wide rename, so CartPreviewInitializer, which passes 29, and any other users of it must switch their import too. I should grep for leftover references. The integer argument stays as it is, because the supplier probably branches on it. The sibling initializers (CartPreview, ItemSelection, Ofse, DeleteAccount, RiderRating, AlternateContact) get the same cleanup so the pattern stays consistent. Removing the Companion reads should be harmless as long as Companion access has no side effects, which I expect for a plain companion object, but I'll confirm. A test should check that kind 0 still gives an ActionHandler2, that other kinds give the same AlternateAddressViewModel instance across calls, and that the build compiles once the rename is complete.